In the rank list screen, data is fetched on activity creation only when the adapter has no items. That guard and the stored adapter reference add little: the list should simply be given a fresh rank adapter for the current list type and load its data every time.

Right now RankFragment keeps a rankAdapter field, builds a RankAdapter with listType in onActivityCreated, passes it to setAdapter, and calls loadData(true) only when rankAdapter.isEmpty(). The adapter is constructed just before that check, so it is probably always empty there, which makes the condition look like it always passes. The field is probably used nowhere else in the fragment, but I still need to check that before removing it, though it is private, so no other file can use it. The comment about listType being read in onCreate stays valid.

I'll pass a new RankAdapter straight into setAdapter and call loadData(true) without the check, then drop the field. I'm not keeping the isEmpty guard, because it doesn't avoid a reload here. A test should confirm that after activity creation the list has a RankAdapter for the requested type and that loadData(true) runs once.